The StudyPlan login-response model and its sibling models mark their fields with annotations from the c.a.c.y package (a_2, c_2). Nobody can tell what these annotations mean, and the JSON library may not recognise them. These models should use the standard Gson annotations for exposing fields and naming them in JSON. JSON keys such as created_timestamp and start_time must keep mapping to the same fields.

Today every field in StudyPlan carries two annotations. One is a marker, a_2. The other, c_2, takes the JSON key string, for example "duration" or "verbal_plan". From how they are used, these are probably Gson's Expose and SerializedName. The names say nothing about that, and the mapping depends on classes whose role is unclear. The plan is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is. I am not adding fewer or more annotations, because a deserializer that runs with excludeFieldsWithoutExposeAnnotation would silently skip any field that lost its Expose. Field types stay unchanged too: Object for createdTimestamp, String for duration, Integer for editedTimestamp and startTime.

The same swap belongs in PhoneNumber, ExamProfile, Vocation, Product, GeoipLocation, ImageList and the QuestionResponseMaq class Und____. Other models that still import from c.a.c.y need a search. Once the search finds none, I can check whether that package can go. A test should deserialize a sample login JSON with the Gson builder the app uses and check that each snake_case key fills the matching StudyPlan field. It should also round-trip the object and confirm the same keys come back out.